In the WebView helper, the zoom-density method uses single-letter names: `s` for the WebSettings and `d` for the chosen zoom level. At the call site and in the body, it is hard to tell what they hold. The names should say what the values are, and behaviour must stay exactly as it is now.

`setZoomDensity` takes a WebSettings `s` and an int density. It starts a local `d` at MEDIUM, switches on the density, and then calls `s.setDefaultZoom(d)`. LOW maps to CLOSE and MEDIUM to MEDIUM. HIGH through XXXHIGH map to FAR, and the default case leaves MEDIUM. The mapping is fine. The problem is only that `s` and `d` mean nothing unless you read back to the declaration. I'll rename them to `settings` and `zoomDensity`. The same kind of cleanup is going into ImageUtils, where a parameter called `uri` that actually holds a file path becomes `path`.

This is purely a rename. The switch cases, the MEDIUM starting value, the empty default branch and the single `setDefaultZoom` call all stay exactly as they are. Java callers don't see parameter names, so no call site has to change. It's worth a quick search for reflective or doc references to the old names, though a hit is unlikely. A simple test would pass each DisplayMetrics density constant and an unlisted value, then check which ZoomDensity reaches `setDefaultZoom`. That pins the mapping down so the rename can't change it.